Several Robolectric tests each start the app's services in their own way. One calls the receiver's onReceive directly. One runs only the first starter service. Settings tests build starter by hand before the activity exists. Tests should start services the way Android does, from one place, so behaviour matches a real device.

Today App.next() idles the looper, then loops over getNextStartedService(), building each service and calling create().startCommand(0, 1), idling again after each one. Only after that does it build the next started activity. That loop is stuck inside next(), so other tests copy it or cut it down. PushTest repeats the whole loop. FunctionsTest handles just one starter service. SeekBarTest and SettingsTest build starter before the activity even asks for it. I'll pull the loop out into a static helper, services(), and have next() call it before fetching the activity intent.

Every test can then just call the helper after whatever triggers the services. PushTest can also send a real broadcast with sendBroadcast instead of calling onReceive by hand. Services started by other services get picked up too, because the loop idles and asks again until nothing is left. Tests should check that settings and notifications still work once the manual starter setup is gone.